The composer lets people post text, media and GIFs, but there is no way to send a sticker to a room. We want a sticker tray that opens above the composer, loads the backend's stickers, and posts a picked sticker so it appears in the feed right away, before the server confirms it. Uploaded media should likewise show up in the feed immediately. The composer screen has to keep working with its existing question view, GIF tray and controller events while this lands.

Most of the sticker work lives in a new presenter and fragment. What touches this fragment is that several collaborators it calls are being renamed. Today setControllerEventsListener forwards the controller listener through composerPresenter.setControllerListener. startQAView calls questionViewHolder.show() before setContent, and hideQuestionView calls hide(). The GIF tray is wired with setOptimistPostCallback and setComposerView on the GIF search presenter. Those names are going away elsewhere, so this file has to switch to setQaListener, bindViews, reset, setPostCallback and setComposer, or it will not compile.

I am keeping this to call-site updates rather than adding adapters. Adapters would leave two names for the same thing. Passing a ForumChatController.ControllerListener into setQaListener assumes that type is accepted as a QaListener, and that still needs a look. I also need to confirm that bindViews followed by setContent still leaves the question view visible with its open animation, and that reset still closes it. The comment about needing an earlier startQAView stays true, so questionViewHolder can still be null if hideQuestionView runs first. The GIF tray still receives the callback only when optimistPostCallback is non-null.

Tests should pin a few things. The controller listener should reach the presenter. Opening the QA view should show the avatar and message. Hiding it should close it. The GIF presenter should receive both the post callback and this composer. Separately, an optimistic item from the content request factory should be posted to the feed once, and only when a callback exists.